When an avatar upload succeeds or fails, the user info screen dismisses the header selector's uploading state through `onActivityResult0()`. That name says nothing about what the call does. The screen should clear the uploading indicator through a call whose name states that intent, so the flow is readable and maintainable.

Right now, both `showAvatarUploaded` and `showAvatarUploadError` call `headerSelector.onActivityResult0()` once the upload callback comes back. It is unclear why it has that name. From where it is called, its job is to end the uploading state on the header selector. The success path then records `avatarUploaded` and `avatarUrl` and re-evaluates `nextButton.isEnabled` through `isFormValid()`. The error path re-evaluates the button and shows a toast. Neither path needs anything else from that call, so its name hides the intent.

I'll switch both call sites to `headerSelector.hideUploading()`. Nothing else in these two methods changes: no ordering, and no handling of button state or flags. I still need to check that the header selector view defines `hideUploading` and that it does what `onActivityResult0` did, or that the old one is renamed. I also need to search for any other callers of `onActivityResult0`. A test should confirm that the uploading indicator goes away after both a successful upload and a failed one.